On devices running Android versions from KitKat up to, but not including, Marshmallow, an alarm entry does not get its next alarm scheduled after it fires, so repeating alarms stop. Alarms should keep rescheduling on those versions too, as they already do on Marshmallow and newer.

When an alarm entry fires, the handler re-arms it inside a try block before calling entry.callback.onAlarm(id). Right now that re-arm only happens when SDK_INT is at least M, using setExactAndAllowWhileIdle with RTC_WAKEUP at the current time plus entry.interval. Below M nothing is scheduled, so the entry's first fire is its last. The cause is probably that setExactAndAllowWhileIdle only exists from M, and no fallback was written for older versions.

For KitKat through Lollipop I'll add an else branch that calls setWindow with the same trigger time and pending intent. I'll pass entry.interval as the window length. That lets the system batch the alarm anywhere within one interval after the target, which is an acceptable looseness. Versions below KitKat still get nothing, and the existing catch still swallows errors. A test should check that on API 19–22 the alarm manager receives a setWindow call with trigger now+interval after each fire, and that M and newer still use setExactAndAllowWhileIdle.